The handler that ProfileListFragment uses for user updates is called UserSelectedHandler. The name suggests it reacts to a user picking something. What it actually does is show the profiles of the stored user, or open the login screen when no user is stored. Readers get misled about where the login redirect comes from. The name should say what the class does, and this fragment should use it under that name with no change in behaviour.

Right now onViewCreated in ProfileListFragment loads the background with Glide. It then observes userLiveData on UserViewModel with a SwitchObserver(29, new UserSelectedHandler(this)), and observes tokenResult on DeviceViewModel with DeviceTokenHandler.INSTANCE. The handler's own doc comment says it shows the stored user's profiles and falls back to login when nothing is stored. Nothing in that description is about selection. I'm renaming the class to StoredUserHandler, in the same app.profile package, and keeping its constructor that takes the fragment. The other option was to keep the old name and add more comments. But the name is exactly what shows up at the call site, so fixing the name is the clearer route.

In this file, the import, the constructor call and the inline comment that names the handler all need updating. The SwitchObserver arguments stay as they are, and so does the DeviceTokenHandler wiring. Anything else that references the old name still needs a search. At the same time I'm tidying the factory providers, renaming their local "invoke" to "owner" without changing any logic. A test should pin down that a null or missing user still opens login and a stored user still shows profiles.